The level map screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The restore can fail or lose the page number. The map pages should restore on the correct page so that players do not hit a crash or land on the wrong levels.

Right now MapLevelFragment has only a constructor that takes an int page, and it keeps the page in a final field. When the system restores a fragment, it creates it again by reflection through a public no-argument constructor. This class has none, so the restore fails. Even if it did, the page value would not survive, because it is a plain field and is never saved in any state. The fix is the standard one: put the page into the fragment's arguments Bundle, which the framework saves and restores for me.

I keep the int constructor so callers do not change. It now puts "page" into a Bundle and calls setArguments. I add an empty public constructor for the system to use. In the view setup I read the page with requireArguments().getInt("page") just before building the LevelMapAdapter. The rest of the class probably does not read the old field, but I still need to check. A static newInstance factory would be tidier. Keeping the constructor keeps this change small, though Android lint may still warn about a fragment constructor that is not the default one. The pager adapter that creates these fragments probably needs no change. A good test recreates the activity, or uses FragmentScenario.recreate, and checks that the restored fragment shows the same page's levels.